The platform's balance and the golden chip values sometimes arrive one cent short. For example, a balance of 0.29 reaches the game as 28 cents instead of 29. Amounts from the platform should convert to the correct whole number of cents, because players see them and bet with them.

In PlatformMessenger the balance response's "amount" is multiplied by 100 and cast to long. The keys of AVAILABLE_GOLDEN_CHIPS get the same treatment after the quotes are stripped. The cast truncates toward zero. Many decimal amounts are not exact in binary, so 0.29 * 100 comes out just under 29, and the cast yields 28. The existing comments even describe this rounding down. Math.round on the scaled double gives the nearest cent, which is what the platform means. I prefer it to adding an epsilon before the cast. Switching the parsing to BigDecimal would also work, but it is heavier for values that already arrive as doubles. Both sites change, and the comments are updated to match.

The jackpot value computed in the OGW provider uses the same truncating pattern, so I round it there too. A test should feed 0.29 as the balance and as a chip key, then assert 29L for the balance and a map of 29L to 2 for the chips.